When the file attribute read fails but the verifier still produces output, the attributes text on the result starts with the literal word "null", followed by a newline and then the verifier text. Users see that junk prefix. The verifier output should appear on its own when no attributes were read, and should still follow the attributes after a newline when they were.

In ClientServices, the attribute read sits in a try block. On success it calls result.setAttributes with attributes.toString(1024, 1024). On an exception it only logs. After that, getVerify(filePath) runs regardless. If its output is non-empty, the code sets attributes to result.getAttributes() + "\n" + verifyData. When the read threw, getAttributes() is still null, and string concatenation turns it into "null". The comments on the catch block and the concatenation already admit this.

The fix is to check whether the current attributes are empty before joining. I'll use Common.isEmpty, which probably treats both null and "" as empty, so it covers a failed read and also an empty attribute string, which would otherwise leave a leading newline. If attributes are empty, the result gets verifyData alone. Otherwise it keeps the newline join. I'll add the import and update both comments. A test should mock the read to throw and check that the attributes equal the verifier text exactly. It should also check that a successful read still yields the attributes, a newline, then the verifier output, and that empty verifier output leaves the attributes untouched.